The GraphQL operation classes in the rocketreserver package need the Apollo response-field helpers (createObjectField, createListField and the Input string and hash helpers). Today these sit in a general utility file that otherwise holds Compose path, LiveData, ktor and UXCam helpers. That file has to import Apollo for their sake, and operations reach them through an ApiHelpers qualifier. The operations also pass null for the field conditions, which the current parameter type does not accept. I want these helpers to sit with the GraphQL code, to accept a missing condition list, and to leave the general utility file free of Apollo imports.

The general helper file now mixes two unrelated groups. One is the UI and platform helpers: PathBuilder extensions, postErrorState, newParams and buildParams for the dm/dl builders, and createStatement on HttpRequestBuilder. The other is a set of Apollo-specific helpers that exist only for the GraphQL operation classes. Those are newInputBuilder, newListBuilder, hashInputCombine, the StringBuilder appendInput extensions, putNewList, ResponseReader.readNonNullInt, createListField and createObjectField. Because of the second group, the file imports Input, ResponseField and ResponseReader even though nothing else in it uses them.

There is also a concrete type problem. createObjectField and createListField declare `condition: List<ResponseField.Condition>` as non-null. CreateTransactionCheckoutMutation, PayFineMutation, CountriesQuery and SaveCxSurveyScoreMutation build their RESPONSE_FIELDS by passing `null` in that position, which a non-null Kotlin parameter rejects. ResponseField.forObject and forList probably take a nullable condition list, so the wrapper is stricter than what it delegates to.

I plan to move the whole Apollo group, with its doc comments, into its own file in the com.welrotix.kavakblack.rocketreserver package, where the operations live. There they can call createObjectField unqualified, with no ApiHelpers prefix. I am deliberately not just loosening the type in place and keeping the helpers where they are. That would fix the null argument, but the general file would still depend on Apollo and GraphQL code would still reach into a UI utility file. Everything else in the current file stays untouched, and afterwards it carries no Apollo imports.

In the moved copies of createObjectField and createListField, I make condition `List<ResponseField.Condition>?` and pass it straight through to forObject and forList. The remaining helpers keep their exact behaviour. hashInputCombine still computes (hash + input.hashCode()) * multiplier with silent Int overflow, and putNewList still replaces any existing entry and returns the list that is now in the map. readNonNullInt still throws NullPointerException on a null read, and anything that depends on that should keep seeing the same failure.

In each operation that used the ApiHelpers qualifier, I switch to the bare createObjectField. Other callers may still import the old location, and I need to search the project for them. That includes uses of newInputBuilder and hashInputCombine in generated toString and hashCode code, which probably exist. While in this area I also tighten StepResponseFieldMapper.map to return Step rather than Step?, since it only delegates to Step.invoke. Whether Step.invoke returns non-null still needs a look.

For tests, I want a GetCxSurveysByParamsQuery test that parses a realistic payload. It should check the nested questions, answers, conditions and transitions, and that a null entry in the questions list comes back as null. A response that has only errors should give null data and carry the error message. The composed request body should contain the input variable and the operation name. Together these confirm that the response-field wiring still works after the move.